The app driver's click action is too lenient. It calls performClick on any view with a matching id, even one that is hidden, disabled or not clickable, or one sitting under a dialog. Scan tests therefore reach screens by taps a real user could not make. Clicks should behave like a finger, and the scan scripts should follow the path a user actually takes.

Today click:ID finds the view, looking in a showing dialog first, and calls performClick on it. A hidden, disabled or unclickable view still gets the click, and the result only prints a note when there is no listener. Because of that, the bank-card scan test clicks linear_sm_account straight from home without opening the drawer. The seat-dialog test also clicks input_seat_number right after opening ReserveParkingDetails, before the page has finished loading. I am making click take the Nth shown view of an id, defaulting to 0, and throw when that view is disabled or not clickable. I prefer that to adding a separate strict action, because every script should follow real user paths.

In this class, the bank-card path then needs click:img_home_drawer before linear_sm_account. The seat test needs wait:2000 and js:loaded before input_seat_number, the same pattern the lot-map tests already use. Other suites need the same kind of fixes: opening the drawer, dismissing the startup dialog, and collapsing the order strip. The assertions stay unchanged: the seat text reads B2-036 and tempParkId is 75.